The Ask presenters, including the be-commented screen, call query and callback helpers with unclear names that do not match greenDAO's query API or the callback holder other presenters use. They should use the standard calls so the module builds and callbacks follow the presenter's usual lifecycle.

Right now `loadBeCommented` reads only the local table, ordered newest first by `LCommentTime`, and finishes the built query with `atZ()`, a name whose meaning is unclear. `markBestAnswer` wraps its `ResultCallback` around `getCallbackHost()`. `AskTopicPresenter` already passes `getApiRecycler()`, and greenDAO's `Query` offers `list()`. I'll switch to those rather than keep or alias the odd names, so every presenter reads the same way. I still need to check whether `getCallbackHost` exists on `PresenterDelegate` at all.

The same swaps are needed in `AskDetailPresenter`, `TopicPresenter` and `AskListPresenter`, along with `where(...)` for `b(...)`, `WhereCondition` types, and an int cast on `resp.iSkip`. I'd expect `list()` to give an empty list rather than null when nothing matches, and the `view != null` guards should stay as they are. A test should pin down that cached rows reach the view newest first, and that the mark-best-answer result still reaches an attached view.